The setters in the `model` class take a parameter called `s`, which tells a reader nothing about the value being passed in. I want each setter's parameter named after the field it sets, so the class reads clearly. This should be a readability cleanup with no change in behaviour.

Right now `setAmount`, `setCommision`, `setT_date`, `setT_time` and `setTrasactionid` each take one `String s` and assign it straight to the matching field. It works, but `s` hides what the argument means, and the setters don't look like the usual bean style. I'll rename each parameter to the field's own name: `amount`, `commision`, `t_date`, `t_time` and `trasactionid`. Once a parameter shares the field's name it shadows the field, so every assignment has to go through `this.` or it would just assign the parameter to itself.

I'm keeping the existing misspellings (`commision`, `trasactionid`) and the method names exactly as they are. Renaming those would break callers, and they probably rely on the current signatures. Parameter names aren't part of a Java method's signature, so nothing else should need to change. A test should set each field through its setter and read it back through the getter, to confirm that every value still lands in the right field.